Fragments subscribe to the data navigation delegate through a mix of accessor names: getUpdateEvent(), getMenuEvent(), navigationEvent, navigationEvents(), retryEvent and others. Each one is a different-looking way to say "reload" or "screen changed". We want one consistent way to subscribe, so the sleeping list and other screens are easier to read and keep in sync.

In the sleeping list fragment, I observe the delegate's getUpdateEvent() with an EventObserver, and that calls viewModel.loadSleepingList(). I also observe getMenuEvent() with a MultiEventObserver filtered to ScreenType.MORE, which invalidates the options menu and reloads the list. The same two ideas appear all over the project under different names. Other fragments use navigationEvent, navigationEvents(), retryEvent and retryFiresAgain(). That makes it hard to tell whether they mean the same stream.

I'm settling on reloadEvent() for the plain "reload data" event and screenEvents() for the screen-typed multi-event. I'm moving callers to those rather than keeping a per-fragment alias, so the delegate only exposes one accessor for each. The behaviour here should stay the same. The MORE filter, the menu invalidation and both reload calls are untouched. Only the subscription points change. Other fragments, such as MoreFragment, ChildConsentDetailFragment and SelectMunicipalityFragment, move to the same names. I still need to check that every old accessor is gone from the delegate and from any fragments I haven't updated yet. A test should pin down two things: a reload event triggers loadSleepingList once, and a MORE screen event triggers the menu invalidation and a reload, while other screen types do nothing.